The sticker editor's tab click listeners switch grids on and off with bare integers such as setVisibility(0) and setVisibility(8). A comment has to explain which number means VISIBLE and which means GONE. This is easy to misread and easy to get wrong when editing. The visibility calls should say what they mean, with no decoding comment, and what is shown on screen should stay exactly the same.

In the font tab listener, a tap hides the keyboard. It then makes textStyleGrid visible and sets colorGrid, backColorGrid, colorIdsGrid, outlineColorLayout and colorsLayout to GONE. All of this is written as setVisibility(0) and setVisibility(8), and a comment above explains that 0 is VISIBLE and 8 is GONE. The numbers are correct, but the comment exists only because the code cannot be read without it. The sibling tab listeners and the reset and clear listeners use the same raw numbers, including 4 for INVISIBLE, and their comments list the mapping in different orders.

I plan to use the View.VISIBLE and View.GONE constants and drop the mapping sentence. I will keep the note that textStyleGrid is the only grid left visible. Adding a local helper would also remove the numbers, but the named framework constants are clearer and need no new code. View is already imported, because the class implements View.OnClickListener. The same change belongs in the other listeners, and setBackgroundColor(0) in the reset listener should use Color.TRANSPARENT. Behaviour must not change. A test should check that after a tap textStyleGrid is VISIBLE and the other five views are GONE.